The report request in PostReviewAdapter is stored in a variable named as though it were a like ("zan") request. Anyone reading it thinks it sends a like. The name should say it is a report ("jb") request, to match how HomeDeRevAdapter is being tidied.

In PostReviewAdapter, the branch that reports a reply builds a StringRequest. It posts to GetImpleUrl.setHomeDetailsJbString() and first captures the reply id in jbIdString, because a report on another row sets the field again. The request is then held in a local called zanRequest and passed to requestQueue.add. That name comes from the like flow, where "zan" is the word used. So the report request reads as a like request. This misleads anyone who compares it with the actual like handler.

I am renaming only the local, to jbRequest, and the one place that uses it when the request is queued. The request itself is left alone. It posts to the same URL, its listeners and params are untouched, and it still reads the id from jbIdString. HomeDeRevAdapter gets the same rename in its report branch, so the two adapters match. A rename of a local changes nothing at runtime. The check is simply that it compiles and that reporting a reply still sends the request.